The delivery address screen still talks to the backend through a separate in-house callback layer (ApiCallback, ApiCall, ApiResponse, with an onSuccess method), while the rest of the app is moving to plain Retrofit types. This fragment should load the user's saved addresses and delete an address the same way the neighbouring fragments do, through Retrofit's Call, Callback and Response, with behaviour unchanged. Loading, refresh and delete must work as before. Keeping one networking vocabulary across the screens matters so the old layer can eventually be dropped and the code stays consistent to read and maintain.

DeliveryAddressFrag makes two network calls. In the list load, it passes api.getMyAddresses(...) an anonymous ApiCallback<AddressListResponse>. That callback's onFailure hides the spinner and leaves the list and empty text as they were. Its onSuccess stops the swipe refresh, hides the spinner and reads response.body(). In deleteAddress, api.deleteMyAddress(...) gets an ApiCallback<BaseResponse>. Its onFailure dismisses ProgressHelper and logs the error. Its onSuccess dismisses the progress and null-checks the body before acting. The sibling fragments (ChooseDeliveryAddressFragment, MenuFragment, OptionsFragment, CartFragment) and the referrals activity are all switching to retrofit2 imports at the same time. So the API interface probably now hands back retrofit2.Call. If so, an ApiCallback with onSuccess would no longer fit enqueue.

The fix is a direct type swap, not a new adapter. I import retrofit2.Callback, Call and Response, and type both anonymous classes as Callback<T>. I rename onSuccess to onResponse, since that is the method Retrofit's Callback declares. The onFailure parameters become Call<T>. I keep the generic parameters here, unlike some siblings that use raw Callback, so body() stays typed and no cast is needed. A small wrapper that kept the onSuccess name might look tempting, but it would keep alive the very layer this work is meant to retire. Retrofit's Response also exposes body(), which these bodies already call, so the handler logic itself doesn't change.

One edge case deserves attention. Retrofit invokes onResponse for HTTP errors too, and body() is then null. deleteAddress already guards against that, but I still need to check whether the address-list handler guards responseAddress before dereferencing it. Failure paths stay as they are. A test should drive both callbacks for each call. On a successful list response the spinner should be gone, refreshing should be false and the adapter filled. On failure the previous list should survive. On delete, progress should be dismissed on success, on failure and when the body is null.